The image-loading callbacks in the collage and picture-in-picture screens are coded against cryptic single-letter library types and methods such as c.d.a.g.g and overloaded a(...). This makes the code hard to read and review, and fragile against library updates. It should use the image library's real public API, and the behaviour of loading, collage placement and failure handling should stay the same.

Right now the collage listener implements c.d.a.g.g with two overloads named a. One takes an Object bitmap and casts it to Bitmap before passing it to collageView.setImage along with keepFlag. The other takes an A exception. Both return false. The callers do the same kind of thing: StyleCollageActivity sets builder.F and builder.L directly and lazily creates the builder.G list so it can push the listener in. I'm moving everything to Glide's named API. The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed. Bitmap is now the typed parameter, so the cast goes away. Both methods still return false, so the target gets the resource as before and failures are not consumed.

I'm not trying to keep the field pokes, because the null check on G only exists to work around internals. Calls to addListener, load and submit cover the same behaviour. BlurBitmapTask and LoadMatteTask switch to Glide.with(...).asBitmap().load(...).submit(...).get() in the same way. A test should check that a successful load calls setImage with the bitmap and the given keepFlag, and that a failure leaves the collage unchanged.